On the holder-selection list (and the other paged lists), a no-more-data state reached during a first-page load seems to be cleared again once that request finishes. The list should stay marked as exhausted until the user refreshes or searches again. After that, load-more should work again.

Right now the response callback's onFinish calls refreshLayout.resetNoMoreData() whenever mPageNo == 1, and then finishes both indicators. onFinish probably runs after the success handling. If that handling marks the end of data on a short first page, the page-1 reset would undo it straight away, so the footer would keep offering load-more for a list that has nothing left. The reset also depends on mPageNo still holding its value when the request completes.

The reset belongs to the start of a first-page load, not its end. So I'm moving it into refresh(), right after mPageNo = 1 and before getDataRequest(). Then every new search or pull-to-refresh starts clean, and whatever the response decides stands. Load-more requests never touch it. onFinish keeps calling finishRefresh and finishLoadMore on every outcome. The same pattern repeats in the other list screens, so they get the same move. A test should check two things: a short first page stays marked as exhausted, and a refresh after the list is exhausted lets load-more fire again.